The Android service that builds the media playback notification and starts itself in the foreground gates its version-specific behavior on bare API level numbers (34, 31, 29). This makes it hard to tell which Android release each branch targets, and hard to review against platform documentation. I want these checks to read as named Android releases, using the platform's own version-code names. Behavior must not change on any device: the same notification setup, pending-intent flags and foreground-service type must apply on exactly the same API levels as today.

Right now the service compares Build.VERSION.SDK_INT against raw integers in four places. In buildNotification, at 34 and above it calls the builder's g("service") and p(1). Between 29 and 33 it calls only p(1). The meaning of those two single-letter builder methods is unclear, but I am not touching them. In createServicePendingIntent, 31 and above gets PendingIntent.FLAG_IMMUTABLE and lower levels get 0. When the service goes to the foreground, two paths pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground, and the first of them distinguishes 34+ from 29+. The numbers work, but a reader has to know from memory what each one means. Two inline comments already explain 34 and 29 in prose, which shows the numbers are not self-describing.

The fix is to replace each literal with its Build.VERSION_CODES constant. 34 becomes UPSIDE_DOWN_CAKE, 31 becomes S, and 29 becomes Q. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. Only the readability changes.

I considered pulling the checks into small helper methods. I decided against it, because the code already calls SDK_INT inline everywhere, and helpers would add indirection for six comparisons. I also leave the two startForeground branches that now do the same thing untouched. Merging them would be a separate cleanup, and this task is limited to naming.

The one thing to confirm is that the project's compileSdk is at least 34, so that UPSIDE_DOWN_CAKE resolves. I expect it is, since the code already references Android 14 foreground-service behavior, but I still need to check the build config. No other file needs to change.

There is no new behavior to test. The existing build and any notification or foreground-service tests should pass unchanged. If anything, a test could pin down that FLAG_IMMUTABLE is used at S and above, and that the media-playback foreground type is used at Q and above.